Null and index checks across the support code are split among several separate helper classes. They come from different packages and use different method names. The YUV/bitmap converter uses yet another of them. We want the converter, like the rest of the package, to use one shared check helper. The behaviour should stay unchanged, and the package should stop depending on scattered utility classes.

YuvConverter imports checks.Checks and calls its checkNotNull on the image planes and the bitmap. It also calls it on a literal null in the format 17 and 842094169 branches, which the comments say always fail because no buffer is kept for those formats. Other classes in the package reach for common.Preconditions, checks.Preconditions, CheckUtil or Checks.checkIndex for the same kind of check. I want one class in app.lorlemex.support that covers the argument, state, not-null and element-index checks. The converter is in the same package, so it can drop the import and call Preconditions.checkNotNull directly.

The single-argument checkNotNull throws a NullPointerException with no message when the value is null. That probably matches what Checks did, but I should confirm Checks threw the same exception type. Otherwise callers that catch it would behave differently. The unreachable throw null after the always-failing checks stays as it is. The new checkArgument and checkState take the message first, so I need to check argument order at every call site I move over. The equality helper moves to NullSafe in KeyWrapper and SyncStateKey. A test should confirm that format 17 and 842094169 inputs still throw NullPointerException, and that a null plane array or bitmap does the same.